Two editor actions in the hierarchy editor don't stick. When I pick joints for a process template and press "Сохранить", the selection is sometimes not stored, for example when the template's BPMN file no longer exists on disk. In a superblock's list of blocks, "Подразделение вверх" and "Подразделение вниз" often don't change the order at all, because the moved row can end up with the same position as its neighbour. Saving a template should always store the chosen joints and reports. Each up or down press should swap the selected block with its neighbour in the visible order, and both should be covered by tests.

In ProcessTemplateEditorImplementation.save(), the form is copied into processTemplate and validTo is limited by the divisions. Then saveProcessTemplate is called. Only after that are the report containers and process template joints cleared and refilled from the selectors. The existing comment says these collections reach storage only through a later save inside checkChangesInBpmn, or on the next save. If the BPMN file is gone, that later save probably never happens, so the joints the user just picked are silently lost. The fix is to move the single saveProcessTemplate call below the collection replacement and update the method's doc comment. I'm not adding a second save: one save that carries everything is simpler, and checkChangesInBpmn still runs afterwards as before.

The test for this opens the editor and adds two templates under a fresh root group, one to act as the joint and one as the template. It clicks the template in the tree, deletes its BPMN file, and sets the TwinColSelect that contains the joint to a singleton of it. After clicking "Сохранить", it reloads the template through the service and asserts that getProcessTemplatesJoints equals a singleton list of the joint. Deleting the file matters, because it removes the save path that used to mask the ordering bug.

In SuperblockView, the up handler finds the DivisionUserAssignment for the selected row, subtracts one from its position and saves it. The down handler adds one. The comments already admit that the new value can collide with another entry, and that only the sort order matters. A collision is exactly what breaks the move. If the row lands on the same position as its neighbour, the sorted order need not change, so the row appears stuck. How positions are assigned when blocks are added probably makes collisions common.

Tweaking the arithmetic can't fix this, because any plus or minus one on a single row can collide. I'll add a helper, moveAssignment(division, assignment, step). It sorts the division's assignments the same way the grid shows them, swaps the chosen one with its neighbour at index plus step, renumbers every assignment 0..n-1 in the resulting order, and saves each one. After that, positions are distinct and contiguous, so the next move behaves predictably. The bounds check only swaps when index + step stays within the list, so moving the top row up or the bottom row down leaves the order alone but still renumbers. Both button handlers call the helper with -1 and 1 and then redraw the grid. This needs a Collections import.

The edge I keep in mind is that assigment can be null if no match is found. The existing comment says a match is expected because rows come from these assignments, and I'm leaving that assumption as it is. Saving all rows on every move costs more writes, but superblock lists are short.

The second test creates four divisions under a new root and attaches blocks 1 to 3 to block 0 through a SuperblockView's getDivisionAdd().update. It then builds a fresh view from a reloaded division, selects blocks[3] in the grid and clicks "Подразделение вверх". It reloads block 0 and collects the assignment divisions in sorted order, expecting blocks 1, 3, 2. That pins down both that the row moves and that it takes exactly the place of the row above it.